The comment box that the cancellation form shows under a reason asking for more details is broken. The binding for that row is tied to the wrong layout: it expects a constraint-layout root with a comment view and an edit container. Both are typed only as plain views, so callers cannot read or set the comment text. The binding needs to describe the actual comment input row: a frame holding a single text field. The reason's check listener must still be able to reach that field as `commentInput`, so entered comments are not lost.

Today ReasonItemBinding inflates R.layout.reason_item and casts its root to ConstraintLayout. Its bind looks up two ids, commentInput and editContainer, inside a labelled block: the first missing id breaks out of the block and throws a NullPointerException naming that id. Both fields are typed as plain View. Anything that wants the comment text would have to cast. The row the form actually shows under a reason that asks for details is probably the custom_input_chip layout, which is a FrameLayout with one EditText whose id is etv. editContainer looks like it belongs to the cancellation form itself, whose binding holds editContainer as a LinearLayout with commentField inside it. So binding this row against the two old ids most likely fails, or points at the wrong views.

I'll retarget the binding at custom_input_chip. The root becomes FrameLayout, and there is one EditText field named after its id, etv. I also keep a commentInput field that refers to the same EditText. The reason's check listener reaches the field by that name, and an alias keeps that call site working without renaming it everywhere. I could rename the listener's use to etv instead, but two names for one view is cheaper, and a short doc comment makes the alias clear. With only one required view, the labelled-block pattern the other bindings use is more than needed. A single null check that builds the same "Missing required view with ID: " message is enough, and it reads more plainly. The constructor shrinks to the root and the field.

On edge cases, the cast to FrameLayout throws if someone passes a view whose root is a different type. That is the same contract the old ConstraintLayout cast had. inflate with attachToParent set and a null parent still fails on parent.addView, as before. editContainer disappears from this class, so any code that read it through ReasonItemBinding still needs a look and has to move to the form's own binding. Callers that treated commentInput as a View will keep compiling, because EditText is a View. Code constructing ReasonItemBinding directly with three arguments will break and needs updating.

A test should inflate custom_input_chip and check a few things: getRoot returns a FrameLayout, etv is non-null, and commentInput is the same instance as etv, so text typed through one is visible through the other. It should also call bind on a view without an etv child and expect a NullPointerException whose message starts with "Missing required view with ID: " and carries the etv resource name.